AdsHelper carries several one-line wrappers that only forward to other methods. Callers in different screens use different names for the same action, which makes the ad flow harder to follow. The goal is one name per action, with behaviour unchanged for every caller.

AdsHelper has three groups of names for the same work. isEnabled forwards to isAdsEnabled. initAds forwards to loadInterstitial. showAd, showAdOnClick and showPendingAd all forward to showInterstitial. None of these wrappers adds a check or any state, so the different names only suggest differences that are not there. A reader of ActivityGallery or FullImageActivity has to open the helper to learn that an "on click" ad and a "pending" ad are the same call. I delete the wrappers rather than marking them deprecated. They are plain static aliases, and the callers I know of can move directly to the real methods.

The callers that need updating are FullImageActivity (initAds and showAd), ActivityGallery (showPendingAd and showAdOnClick) and SettingActivity (isEnabled). Other references to the removed names probably remain somewhere in the project, so I search for all of them before deleting. Behaviour should stay exactly the same. The adPending flag in ActivityGallery still gates one of its two showInterstitial calls. The banner in SettingActivity still loads only when isAdsEnabled returns true. A compile of the whole project is the main check. Beyond that, a test could confirm that showInterstitial still shows a loaded interstitial once and then clears it, so that a second call shows nothing.